The wind-barb layer does not reuse cached wind speed (WS) and wind direction (WD) data reliably. It reads each cache entry back as a serialized BarbData object and casts it. That ties the cache to Java object serialization and probably fails when the cache holds the plain response text. I want a cache hit, for either URL, to give usable barb data from the stored text, and an empty or unusable entry to fall back to a network request. I also want the start-time label value to land in the field the rest of the overlay now reads.

Today BarbDrawer checks the cache in two places: updateData for the WD URL and getBarbWSData for the WS URL. Both call getAsObject and cast the result to BarbData. A non-null WD result goes straight to the WS fetch. A non-null WS result goes to updateTimeLabels, which then calls drawBarbs. A null result starts a RequestBuilder request instead, whose result goes to BarbDataCallback. The object cast means the cached entry must be a serialized BarbData. If the entry is stored as the response text, or the class shape changes, the lookup returns nothing useful or fails.

I'll read the entry with getAsString and turn it into BarbData with DataParser.parseBarbData. That is the parsing path the network response probably already uses, so a hit and a miss give the same model. The parser must return null for a missing, blank or malformed string. The existing "null means fetch" branches then stay correct without extra checks. Where the callback writes into the cache probably needs a look, so that it stores the raw text and not an object. Otherwise reads would always miss.

Separately, in the time-label code the "dd日HH时" start label is assigned to startTimeText. I'm moving that assignment to publisher. That field is probably declared on the base overlay or renamed along with other files, so its declaration and readers need checking.

A test should pin down three cases. A cached text entry skips the request and still draws. A missing entry issues the request. A corrupt entry is treated as a miss.